The proxy dialog view loads its header image through a helper whose class and method names (`v`, `a`) are unclear, so the image-loading code is hard to read or maintain. It also still uses the older dialog-listener and binder method names that the other dialog views are moving away from. This dialog should load its header through the standard Picasso calls and follow the same cancel and bind contract as its sibling dialogs, with its visible behaviour unchanged.

Right now `setData` stores the `HomeProxyBean` and picks a header mipmap by type. For `proxy` it loads `bg_dialog_proxy_proxy` and for `union` it loads `bg_dialog_proxy_union`, each through a chain of `v.a(getContext()).a(res).a(headerImage)`. Any other type leaves the header untouched. Then it sets the title. The cancel click calls `dialogListener.cancel()`. The chain reads as context, then resource, then target view, so it maps directly onto Picasso's `with`, `load` and `into`. I'm doing a one-to-one translation rather than adding placeholders or `fit()`, because neither call passed anything beyond the resource. The neither-proxy-nor-union branch stays exactly as it is, and the header image stays unchanged in that case.

The rest is contract alignment. The HongBao and sex-select dialogs now call `cancelAndClose()` on cancel and expose `bind(...)`, so here `setData` becomes `bind` and the cancel handler calls `cancelAndClose()`. Both depend on the `ItemBinder` and listener interfaces declaring those names. I still need to check that, and also whether this file's `ItemBinder` import has to follow the package move to `com.sellero.base.binder` that another view makes. Any callers of `setData` on this view need updating too. A test should check that `bind` loads the right mipmap for `proxy` and for `union`, loads nothing for another type, sets the title, and that a cancel click calls `cancelAndClose()` exactly once when a listener is set and does nothing when none is set.